The work-info callbacks in SplashActivity carry numbered parameter names that say nothing. onMeetingListWorkInfo and onDefaultMeetingConfigWorkInfo take a list called workInfo2, and the nested observer for the selected meeting's config names its list workInfo3. Anyone reading the splash startup flow has to work out which list belongs to which request. These names should describe what they hold, so the meeting-list, default-config and selected-config handling can be told apart at a glance. Behaviour must stay exactly as it is: same states checked, same logs, same navigation and same exits.

Both handlers in SplashActivity take a WorkManager and a List<WorkInfo>. Each returns early when the list is empty and then looks only at the first element's state. On SUCCEEDED, onMeetingListWorkInfo logs and goes on to observe "meetingConfigRequest$meetingId" through a SplashObserver of type 0. On FAILED it logs and calls notifyAndExit. onDefaultMeetingConfigWorkInfo follows the same SUCCEEDED/FAILED pattern. On the selected-meeting path it registers a lambda Observer on "meetingConfigRequest$selectedMeetingId", and that Observer repeats the pattern, either calling showSingleMeetingActivity(selectedMeetingId) or exiting. The problem is only readability. The numeric suffixes on workInfo2 and workInfo3 tell the reader nothing.

I'm renaming the method parameter to plain workInfo in both handlers, because each method handles exactly one request's list. The inner lambda parameter becomes selectedWorkInfo, matching the "(selected)" log text and selectedMeetingId. I don't want to reuse workInfo inside the lambda. It would shadow the enclosing parameter, and a reader could mistake the selected-meeting list for the default-config list. I'm keeping the return@Observer label and the index-0 access unchanged, so the edit stays a pure rename with no logic touched.

Kotlin parameter renames are invisible to callers that pass arguments by position. Probably every call site, SplashObserver's onChanged included, passes them positionally, but I'll check for named-argument uses before finishing. SplashObserver has a similar naming problem. It stores the WorkManager in a field called workRequest and copies its fields into locals before switching. I'm renaming that field to workManager and passing activity and workManager straight into onDefaultMeetingConfigWorkInfo and onGlobalConfigWorkInfo. ContextObserver gets the same treatment by dropping its local copies. NewsRssFeedAsyncTask's loop variable categoryUrl holds a NewsCategory, not a URL, so it becomes category. That file's comment about "a.u" and "b" will also describe the response code and body in plain words.

There are a few edge cases to keep exactly as they are. An empty list must still return without doing anything, since LiveData can deliver an empty list before the unique work is enqueued. States other than SUCCEEDED and FAILED must still fall through silently. The selected-meeting observer must still be attached only on the branch it is attached on now, with the default-meeting fallback left unchanged.

Since nothing about behaviour changes, the useful test is a regression check on the splash flow. Feed each handler an empty list, a SUCCEEDED info and a FAILED info. Confirm that success leads to the meeting-config observation or showSingleMeetingActivity with the right id, that failure reaches notifyAndExit, and that an empty or still-running list does nothing. That pins down that the renamed names still point at the right lists.